Packager events on registers, address-block parameters and register parameters are not recognised. They come through as an unknown object type, so the packager cannot label them or react to them the way it does for memory maps, segments and subspace maps. These objects need to be identified by type.

The packager object type enum maps each engine kind string to a display name. It covers address-space parameters, segments, subspace maps and user/HDL parameters, with UNKNOWN as the fallback. The new coregen classes use the kinds "ipx_register", "ipx_address_block_param" and "ipx_register_param". PackagerEvent is going to switch on REGISTER to wrap the object in a Register. Both need enum constants whose kind strings match those KIND values exactly. Without them these objects probably resolve to UNKNOWN, and the REGISTER case in the switch would not compile.

I am adding REGISTER, ADDRESS_BLOCK_PARAMETER and REGISTER_PARAMETER next to the other addressing entries, ahead of the user and HDL parameters. The display names match each class's getTypeName. The two parameter types have no case in wrap, so they fall through to the name-only wrapper, which is fine. Whatever maps kind to constant needs a check that it does not depend on position. A test should check that each new kind string resolves to its constant and that an unrecognised kind still yields UNKNOWN.